In the new-patient form code, the helper that reads a field's trimmed text is named as if it looked up an index. That name misleads anyone reading `formatFieldValue` or calling the helper from elsewhere. Give it a name that matches what it returns, with no change in behaviour.

`indexOfFieldId(int viewId)` looks up the view with that id under the fragment's root view. If it is a TextView, it returns its text trimmed through `AppUtils.trimSafe`. Otherwise, or when `getView()` is null, it returns "". It never returns an index, so the name is wrong. `formatFieldValue` calls it once for the main field. For field type 4 it calls it again for the companion view keyed by `field.getId() * 6`, then joins the two with "%s-%s" and turns a bare "-" into empty. I'm renaming it to `getFieldText`, which says what it actually returns. I'm not adding a wrapper or keeping the old name alongside it.

The body stays untouched, so the null-view and non-TextView fallbacks behave exactly as now. The method is public final, so other classes may call it. I still need to search the project for other uses of `indexOfFieldId` and update them. A test should pin down that a two-part field with both halves empty still yields an empty value, and that trimming is kept.